The lazy delegate that child view models use to obtain view models from their parent has a generic name that does not say which view model family it serves. Maintainers want it renamed to say so, with every caller updated to match so the code stays consistent.

Today `OnDemandFragmentVM` gets `channelItemViewModel` and `playerViewModel` through `ParentViewModelLazy`, passing `owner = this` and a `vmClass`. As the doc comment says, both are obtained on first access in `loadOnDemand`. The same delegate appears throughout the VeltaRio item view models, `Default2VM` and `StationSwitcherItemVM`. Some use it with `by`. Others keep it as an explicit `Lazy<T>` field and read `.value`. The old name does not tie the delegate to the view model family it belongs to, so I am giving it the more specific name.

I could keep the old name as a typealias or a deprecated wrapper, but that leaves two names for one thing. A clean rename of the import and every call site is simpler. I intend no change to the constructor arguments or the lazy timing, so the `Lazy<T>` fields and the `by` delegations should compile unchanged. Some users probably sit in files beyond those I have listed, and a project-wide search should catch them. The main check is that the build compiles with no reference to the old name left. A test could then confirm that the view models are still created on first access, not at construction.